The raft is only covered by a loose check in the stage 2 test that it drifts right after the player goes somewhere. The kick-to-raft behaviour in stage 3 has no test at all: a kick across the river should land the player on the raft, and the raft should then carry the player to its next node. This needs a focused test.

The raft check currently sits inside the stage 2 crumbling-platform test. That test fetches unit 36, moves the player with go(1400, 216), waits 50 frames and asserts that raft.tileX has grown by more than 30. That proves only that something moved. It does not show that the player boarded, or that the raft stops at a node. I am taking the raft part out of that test and renaming it so the name covers only the crumbling and path platforms.

In its place I am adding a stage 3 test. It places the player just above the river at x(4), y(11)+9 and holds direction 2 for 10 frames, which should trigger the kick. The flags should then be exactly 458752. Six frames later, player.blocker should be the raft, which is unit 80. I record the player's vertical offset from the raft. After 50 more frames, the raft's tileY should be within 2 of node unit 82. The player should keep the same offset within 1 and be back in state 0. The tolerances allow for sub-pixel drift. The exact frame counts probably need checking against the kick's timing.